After someone has used the sticker panel in the frame editor (picked a sticker, reopened the panel, then closed it with back), the editor leaves sticker list pages behind. When the activity is recreated, for example on rotation, those stale sticker pages come back even though no tool is open. Closing the sticker panel should leave nothing of it behind, and that should still hold across recreation.

StickerFragment builds its StickerPagerAdapter from getFragmentManager(), which is the host activity's manager. The pages the adapter creates (probably the AssetListFragment pages the pager shows) are therefore added to the activity's fragment manager, not to StickerFragment. When the panel closes and StickerFragment goes away, those pages are not its children, so they probably stay registered with the activity. Its saved state then restores them on recreation as orphans, with no panel to own them. The fix is to build the adapter from getChildFragmentManager(). The pages then live and die with StickerFragment, and the activity does not save them once the panel is gone. I prefer this over removing the pages by hand on close, because that would need a second code path to keep in step with the pager.

Any other place that looks up these pages through the activity's manager, for example by tag, would need to move to the child manager. That still needs a look. The test should reproduce the real sequence in FrameEditorActivity: open stickers, click the first item on the current page, reopen the panel, press back, check isToolOpen() is false, recreate through an ActivityController, and then check that no fragment in the new activity's supportFragmentManager is an AssetListFragment.